Tapping a dropped item on the map while tab 4 is active targets it by its animation frame instead of by which item it is. Two items on the same frame get mixed up, and a selected item is not reliably recognised as the current target. Targeting should follow the item's real identity. Each map item should also carry enough data about itself to be identified and described.

Today the hit test in the draw routine calls MapUnit.isTarget((byte)5, this.frame). On a miss it clears MapUnit.targetKind and calls GameCanvas.world.considerTarget((byte)5, this.frame, posX, posY). The frame is a drawing detail, not a stable key. So the "already targeted" check (which sets activeRegion to 131072) and the offered target both depend on what is being drawn, not on which item it is. I'll pass this.itemId in both places so type-5 targets are keyed the same way monsters are keyed by effectId. Elsewhere in the project targetKind becomes targetType and considerTarget becomes offerTarget, so this call site has to follow or it won't compile.

I'm also giving the item its own id, name, itemType, count and mapId fields. The item-list and packet code probably still needs checking to see whether it fills them. A test should tap an item that has no target, confirm offerTarget receives the item's id, then tap it again and confirm activeRegion becomes 131072. Two items that share a frame must stay distinct.